The Robolectric launcher harness (run with -Dtest=LaunchApp) can walk through only a few screens today. Its -Dapp.steps can click views by id, confirm a dialog, tap the profile image and fake pushes and GPS fixes. A user cannot pick an item or answer by its text, type into a field, press back, or touch, long-press or drag at screen coordinates. Tapping a link crashes the walk, because it tries to start another app. Toasts and the state of checkboxes never appear in the report. Later GPS fixes seem to get dropped, and screens after a push are printed before they settle. The harness should cover all of this, so the README's walkthrough can reach more of the app.

The harness keeps a stack of activity controllers and loops over the top activity. Whenever `getNextStartedActivityForResult` returns something, it treats that as an app activity to push. An implicit intent, such as ACTION_VIEW on a URL, has no component, so building an activity from it fails. On a real device Android would hand it to another app and the current screen would stay. So when the intent has a null component, I print its action and data string and leave the stack alone. Explicit intents still take the existing path, including the CLEAR_TASK flag check.

The step vocabulary needs several additions. "choose" picks by visible text. It searches the showing dialog if there is one, otherwise the top activity's decor view. AdapterViews are matched on `getItemAtPosition` and clicked with `performItemClick`. A TextView with matching text gets its nearest clickable ancestor clicked, since list rows and buttons often hold their label in a non-clickable child. Invisible subtrees are skipped. "type" sets the text of a TextView found by id. Steps are apparently split on colons, so typed text and chosen labels can contain colons. A small `rest` helper therefore joins the remaining words back with ":". "back" goes to the showing dialog first, otherwise to the activity, which is how a device routes it. "touch", "hold" and "drag" dispatch a real down, move and up sequence to the activity at pixel coordinates matching target/screen.png. The sequence has ten moves with the looper idled between them, so long-press and drag detectors see time pass. The existing `touch` helper works on one view with a dx, so a coordinate-based `gesture` is a better fit than stretching it.

For dialogs, a confirm step should show what the user is answering. I move dialog text collection into `dialogTexts` and print it from `shownDialog`. `shownDialog` also fails with a clear message when no dialog is showing, instead of throwing a null pointer. The screen report reuses `dialogTexts`, so the format stays "  [dialog]" followed by the texts.

Toasts: `ShadowToast.getLatestToast` returns the last toast ever shown, so printing it every time would be wrong. I count shown toasts and record the uptime when the count rises. The report lists the toast only while it would still be on screen: 3500 ms for LENGTH_LONG, 2000 ms otherwise. That check has to run in the main loop as well as at report time, or a toast shown long before would be timed from report time. Checkboxes, switches and radio buttons are CompoundButtons, and their text alone hides their state, so I prefix "[x] " or "[ ] ".

For location, Android's minimum-interval filtering uses elapsedRealtimeNanos. A Location with that field left at zero looks stale next to later fixes and gets dropped. Stamping it with `SystemClock.elapsedRealtimeNanos()` fixes this. After each push I call `settle()`, so UI posted by onMessageReceived runs before the next push or the report.

To test, I would run a walk that opens a link and check that "opens android.intent.action.VIEW …" is printed and the screen is unchanged. I would choose a list item in a dialog, type text containing a colon, and press back with and without a dialog. I would show a toast and check that it is listed, then that it drops out after the timeout passes. Finally I would send two GPS fixes in a row and check that both take effect.